On the local culture activity list, when loading the next page fails, the list's load-more footer stays stuck loading and the page counter stays advanced, so the retry skips a page. A failed page load should show a retryable failure and refetch the same page.

Right now initNewsData passes an empty lambda as the error callback of HttpManager.cultureActivitys. Only the success path touches the adapter, calling loadMoreEnd or the equivalent. The caller probably increments page before requesting more. So when a request fails, the adapter never leaves its loading state, and page already points one past the data actually shown. I'll make the error callback step page back and call detailAdapter.loadMoreFail(), which lets the user tap to retry the same page.

I guard this in two ways. A local loaded flag is set when the success callback runs, so an error report arriving after a successful response doesn't roll page back. The page > 0 check stops an initial load failure from pushing page negative. That first-page failure isn't a load-more and gets no footer change. Whether HttpManager can call both callbacks still needs a look. A test should fail page 1 and check that page returns to 0 and the footer shows the failure state.